The ODU type and beam selection screen does not build against the current base activity and RxJava APIs. It calls short, unclear method names (e, r, s, l, h, A, I, v, c, d) on the wizard event streams, the modem Singles and the disposables container, and it reaches the event hub through `wizardEvents` and `AppPreferences.getStringOrDefault`, which the code it builds against no longer offers. The screen should compile and keep behaving exactly as it does now: restart checks, ODU/beam setting, toasts, dialogs, cancel and back handling. It should also be readable and maintainable.

This activity drives the ODU type and beam selection step of installation. In `restartInstallation` it reads the cached modem MAC. If a start is not forced and a MAC is cached, it compares that MAC with the modem's air MAC and checks whether the installation state is `SwDownload`, so it can jump to the software upgrade step. Otherwise it restarts the installation. Setting the beam first looks at the installation state. In `Beam` it only sets the beam. In any other state it sets the ODU type, waits 500 ms and then sets the beam. After that it syncs device state and, on failure, cancels, shows a dialog and re-enables the confirm button. `onResume` subscribes to ignore clicks and API errors on the main thread. Every one of these paths talks to the wizard event hub and Rx chains through one-letter calls whose meaning has to be guessed from context.

The problem is that those calls no longer match anything. The drawer base class probably exposes the event hub as `settings` now, with the streams as subjects, so sending an event means `onNext`. The preference helper is `AppPreferences.getString(key, default)`. The sibling activities on `DrawerBaseActivity`, such as the storm-proof test and modem data screens, need the same rename, and `App.INSTANCE` turns into `App.instance` elsewhere. So this file has to move over along with them, or the module does not build.

I want to map each call to its standard RxJava operator by what it does at that spot, not rename mechanically. On the state Single, the boolean mapping is `map`. The disposables `c` is `add` and `d` is `addAll`. In the beam chain, the first operator after `observeOn(AndroidSchedulers.mainThread())` returns the result of `setActiveBeam`, which is probably a Maybe, so it has to be `flatMapMaybe`. The following step into `syncDeviceState` is `flatMap`. The error side effect is `doOnError`, and the trailing `r().v()` is `onErrorComplete().subscribe()`. That keeps the current behaviour where the error is reported to the user and then swallowed, so the subscription does not crash. For observables, `A`/`I` become `observeOn`/`subscribe`. I considered leaving a thin adapter around the event hub that keeps the short names, but that would just hide the same confusion behind another layer. Standard names are what readers of RxJava code expect.

The ordering has to stay the same. The toast has to be emitted before the modem request starts. The `doOnSuccess` toast for the beam must still fire only after the delayed ODU-type success. Cancel has to go out before the dialog in the error handlers, and `selectionFragment.enableConfirmButton()` must still run after a failure. The restart's nested `restartInstallation(true)` when no upgrade is needed must stay. The null default for the cached MAC must be kept, because `cachedMacAddress != null` decides the branch.

Nothing else in this file's logic should change. The comments describing the branches stay accurate. The `setActiveOduType`, pointing-carrier and back-press paths only need the hub rename and `onNext`. I still need to check that the base activity really declares `settings` with getters for toast, cancel, step, dialog, back, close, ignore and API-error streams, and that `setActiveBeam` and `syncDeviceState` have the return types my operator choices assume.

A test should pin down the restart decision. With a matching MAC and `SwDownload`, it emits cancel and then `SOFTWARE_UPGRADE_PROCESS`. With a differing MAC, it falls through to a forced restart. In the beam flow, `Beam` state calls only `setActiveBeam`, another state calls `setActiveOduType` before the beam, and a modem error leads to cancel, the `choose_beam_error` dialog with the beam id, and a re-enabled confirm button, with no uncaught error.